Several composable content lambdas, including the two dialog text blocks here, cast the incoming Composer straight to the concrete composer implementation before checking whether they can skip. That cast assumes every Composer handed in is that exact class. The skip-or-draw logic should get at the concrete composer through one shared access path instead, so each call site stops hard-coding the cast.

Each lambda in DialogTextContent takes the Composer from obj. It masks the change flags in obj2 with 11. When the result equals 2, it casts the composer to androidx.compose.runtime.o_2 and calls D() to ask whether skipping is allowed. If D() is true it calls R() to skip. Otherwise it draws the string resource through s2_2.b. The direct cast sits inside the condition, so a Composer that is not an o_2 would throw at that point.

I'm replacing the cast with a static accessor, o_2.of(composer). Both lambdas here need it, and the same pattern in the other content classes (settings icon, delete-account screen and dialog, offers notifications) moves over together. Keeping the inline assignment to composerImpl preserves the short-circuit, so o_2.of is reached only when the masked flags equal 2. Whatever of does with a Composer that is not an o_2 still needs a look, since the skip check depends on it. A test should check two things: flags of 2 with D() true lead to R() and no text is drawn; any other flags draw the text.